The coupons screen has four lists: all, active, expired and cancelled. The shared view model has no place to keep a reference to each list while the screen is showing, and nothing lets the screen clear those references when it goes away. The coupons screen and the list fragments need this shared state, with names the screen can use to reset them.

Today the view model class g holds screen state such as vendorPair, but nothing for the coupons screen. I'm giving it four nullable AllCouponsFragment fields, U, V, W and X, one for each tab: all, active, expired and cancelled. They carry @JvmField so Java-style callers can read and write them directly under those short names, which is probably how the list screen and the row adapter code reach them.

The coupons screen should clear them by readable names, so I'm adding firstCouponsFragment through fourthCouponsFragment as plain properties. Their getters and setters just forward to U through X, so there is still one backing store per tab and the two names can never drift apart. Each field starts as null, and the screen should set it back to null when it leaves, so the view model does not hold on to destroyed fragments. I still need to check that the coupons screen actually does that clearing. A test should show that setting secondCouponsFragment is visible through V and the reverse, and that setting one to null clears the other.